The stats editor on the tracker writes its four numeric fields to the wrong properties: str, armorClass, initiative and speed. The stats block actually tracks proficiency bonus and additional bonuses to initiative, spell save DC and spell attack. Edits to those fields should land on the values the block stores and displays, and should be kept when saved.

In StatsUpdater, each branch casts the incoming value to Int, copies the Stats, and replaces serializedItem with a copy that sets one property. Those properties are str, armorClass, initiative and speed. StatsContainer has none of them. It holds stats, proficiencyBonus, initiativeAdditionalBonus, spellSaveDcAdditionalBonus and spellAttackAdditionalBonus. Stats also encodes value from serializedItem on every read, so writing to the wrong fields means edits never show up in the JSON. I am keeping the structure and only retargeting each branch, in order, to those four properties. This matches how getPrintableValue and statsSummary read proficiencyBonus.

I still need to check the branch-to-field mapping against whoever builds these updaters. The field order the UI passes is probably the same order as in StatsContainer, but that should be confirmed. Per-ability edits (strength, bonus) go through StatEntry and are not part of this. A test should set each field through StatsUpdater. It should then assert that the matching StatsContainer property changed, that the others stayed the same, and that value round-trips through trackerJson.